The element classes do not agree on the hook names for reading attributes, resetting defaults, setting up callbacks and final setup. Some extend a different base class. Bring every element, including DataPilotSourceRange, onto one naming scheme so they all override the same base-class hooks consistently.

DataPilotSourceRange extends ElementBase2. It resolves each non-xmlns attribute through getQualifiedName and looks the result up in ATTRIBUTE_NAMES. It overrides resetDefaults, createCallbacks and createChildren. Other element classes use parseElement, readContent, initHandlers, initChildren, onStart or onEnd for the same roles, and some extend DocumentElement. Because the base-class contract is being unified, these overrides have to match the new names or they will stop overriding. I rename the lookup to getAttributeName and the hooks to reset, initCallbacks and finish. I change only names: the bodies stay as they are. Here that means orientation is still reset to 0, the address strings stay null, and the callback and child hooks stay empty.

I could keep the old names as aliases in the base class, but that keeps two vocabularies alive. A straight rename across every subclass, including TableReference2, IterationSettings, TableChange, CustomShow, DrawObjectElement and Shape3D, is cleaner. The base class itself and any files not covered here still need checking. A test should read and write a DataPilotSourceRange and confirm that both address attributes and orientation round-trip, and that a fresh instance has orientation 0.